Remote calls made through the SymbolFileCollection stub fail against the current server. The server now computes different RMI method hashes, so the stub's hard-coded values for findNext, createSymbolFileBuilder, findObject and iterator no longer match, and dispatch rejects every one of those calls. The stub needs to use the hashes the server now expects so that iterating the collection, looking up a symbol file by name and creating a symbol file builder work remotely again. The same mismatch affects many other stubs in the project, for example the shared tag() call.

Each stub method calls ref.invoke with the Method object, the argument array and a long literal. The comment in findNext already states the rule: that long is the RMI method hash for the signature and must equal the server's hash. The server side now hashes these methods differently, probably because a signature or declaring interface changed. The stub still sends the old constants, so the server cannot match any of the four methods. Nothing else in these methods looks wrong. The casts, the null argument for iterator(), and the RuntimeException rethrow can stay as they are.

The narrow fix is to replace the four literals with the values the server now computes. I considered making the hashes be computed at runtime, or regenerating the stub wholesale. The first departs from how every other stub in the project is written. The second risks losing hand edits such as the comments. The other stubs are getting the same literal-for-literal treatment, including tag() moving from -2246535990377579563L to -2743677114572716181L across many builders. So I am keeping this file consistent with them.

I still need to check that the Method lookups in the static initializer still name the same methods and parameter types, because a hash only helps if the reflected signature matches it. I also need to check that no other method in this stub keeps a stale value. A test should drive each of the four calls against a live server, including iterator() with its null argument array and findNext with an iterator. It should assert that each call returns a correctly typed result and does not fail with an unrecognized-method error.